The home tab tests leave two things unchecked. On the "我的" tab, nothing confirms that the follower area shows the signed-in seed user's real fan count. For 小鹿 that count is 2, since 阿杰 and 糖糖 follow her. There is also no test of the server-published tab bar. Once its zip has been unpacked, HomeActivity should show that tab bar in place of the stock bottom bar, at the same position and height, with the page area above it. Without coverage, either of these can break silently.

HomeTabsTest signs in a seed user and opens each home tab. On "我的" it only checks that MineFragment shows "小鹿" and "10001", and that the emoji list gets prefetched. The follower numbers come from the backend, and nothing pins them. I'll find the MineFragment among the activity's fragments, take its R.id.area_attention view, and wait until its texts read exactly "2" then "粉丝". The seed data has 阿杰 and 糖糖 following her. Comparing the whole list in order, rather than checking that "2" appears somewhere, keeps the assertion tied to this one widget.

The published tab bar is harder to drive, because the real path goes through HomeViewModel.downloadTabFile, a download, and unpacking. I would rather not fetch a zip in a test. Instead I'll set up the state that unpacking leaves behind. That means a "tabs1" directory under FoamApplication.mTabBarSrcPath, the "localTabDir" and "md5Code" SPUtil keys, and a TabSwitchBean with the same md5 "c1". I think matching md5 is what makes the activity trust the local copy. I need to check that this is the real condition and that an empty directory is enough. The bean is a static on FoamApplication, so I'll clear it in a finally block right after home() returns, to keep it from leaking into other tests.

For the view lookup I'll go through home.dataBinding.rv and not findViewById. The pages also contain lists with that id, so findViewById could hand back the wrong one. I'll wait until the bar is shown and has laid out all of its adapter's items. The item count depends on what gets parsed, so I compare against the adapter and not a fixed number.

Layout is the point of the test, so I'll assert three things:
- mainIndicator's top matches the bar's top.
- mainIndicator's height matches the bar's height.
- mainPage's height equals the content view's height minus the bar's height.
Together these say the bar sits exactly where the stock bar was, and the pager fills the rest. The test needs imports for File and TabSwitchBean.